Tapping a hot industry opens the investment data web page, but when the industry name contains spaces, non-ASCII characters, or symbols such as "&", "#", or "+", the page gets a broken or truncated industry filter. Every industry name should open the page with its data correctly filtered.

In the click handler, HotIndustryAdapter checks that the adapter position is within the industries list. It then builds the WebViewFragment URL by appending industries[position].industry directly after "industry=". The raw name is never escaped. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, and a "+" may be read as a space. Spaces and non-ASCII text such as Chinese names depend on how the WebView happens to handle them. The fix is to percent-encode the value before appending it.

I'm choosing android.net.Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+", which is form encoding, and it throws a checked exception. Uri.encode gives "%20" and UTF-8 escapes. Rebuilding the whole URL with Uri.Builder would also work, but it is more than this one parameter needs. If industry can be null, Uri.encode returns null and the URL would end in the text "null", so that is probably worth a quick check. A test should click names containing spaces, "&", "#", and non-ASCII text, and confirm the URL passed to newInstance carries the escaped value.